The send button field in the file-selection screen has a name, `activity_main_i_send`, that looks copied from another layout and does not follow Java naming. Readers of the code cannot easily tell what it refers to. It should have a clear name describing it as the send button.

Right now the activity keeps the `btnSend` view in a field called `activity_main_i_send`. That name reads like a layout ID from some other screen rather than a Java field, which is confusing next to `txtCancel`, which is bound to `btnSelect`. The field is assigned from `findViewById(R.id.btnSend)` in setup and then gets the click listener that checks for selected files before sending. I'm renaming it to `sendButton` so it says what it is. The type, the view ID and the listener body stay as they are, so behavior does not change.

I'm keeping this a pure rename. I'm not also renaming the layout ID or `txtCancel`, because that would touch layout files and grow the change. The field is package-private, so other classes in the package could in principle reference it. I still need to search for remaining uses of `activity_main_i_send` before finishing. No new test is needed beyond confirming that the project builds and the send button still responds to taps.